Several Robolectric test classes each carry their own private copy of the helper that creates and binds one RecyclerView row through the list's adapter. StudyCourseActivityTest has a near-identical click variant of it. These copies should be one shared helper so the tests stay consistent and are easier to maintain.

Right now ChapterActivityTest has a private row(list, position) that casts the list's adapter to RecyclerView.Adapter<RecyclerView.ViewHolder>. It creates a holder for the item's view type, binds it at the position and returns itemView. The same body is pasted into QuizTest, TopicContentActivityTest, ProfileActivityTest and ExamplesAndInterviewTest. StudyCourseActivityTest has a click helper that does the same and then calls performClick. Duplication like this drifts over time. I'll move one top-level row function into the shared test helper file in com.practice.studymaterial, next to forgetDialogs and signIn, with the View and RecyclerView imports it needs.

Each test then imports com.practice.studymaterial.row and drops its private copy. I'm not keeping click as a second helper. Its callers become row(list, n).performClick(), which keeps the shared surface to one function. Nested uses such as topicRow, which calls row on a row's topicRecyclerView, keep working because the signature is unchanged. Some now-unused View imports in the tests may deserve a look. There is no new behaviour to test: the existing tests passing unchanged is the check.